The offline speech method in TTSFactory holds the engine language code in a variable named `sd`, which says nothing about what it is. It should get a descriptive name so the method reads clearly. Nothing the method does should change.

Today `speakOffline` switches on `to_language_type` and turns the target locale into the offline engine's code. "zh-cn" becomes "ZH", "ja-jp" becomes "JA", "en-us" becomes "EN" and "ko-kr" becomes "KO". It stores the result in a local called `sd`, then passes it to `offlineTts.speak` when `supportType` is OFFLINE. The name `sd` gives no hint of its meaning. The comment above the switch also refers to it by that name. I'm renaming it `engineLanguage` and updating the comment to match. The same kind of cleanup is going into other classes, where names like `s`, `param1` and `format2` become meaningful ones.

This is purely a rename. An unknown locale still leaves the value null and passes it on, and a null `to_language_type` still throws NullPointerException from the switch. I'm documenting both behaviours, not fixing them, since a behaviour change doesn't belong in a naming cleanup. A test that pins each of the four mappings passed to `offlineTts.speak` would guard against slips, though the rename itself should compile to the same behaviour.